In the live gift combo ("hit") dialog, the hit counts are unreliable. After each batch send, the per-batch transaction report and the clearing of the pending hit count run off the main thread. They can race with new taps and report or lose the wrong number. When the combo ends, the local gift effect is posted with the leftover unsent count, which is often 0, instead of the total number of hits. Both should reflect what the user actually tapped.

In the periodic send block, `sendGiftViewModel.sendGift(userId, product, mHitCount, 2)` runs inside a main-thread section. Afterwards, back on Dispatchers.Default, the code calls `LiveGiftRdsUtils.reportHitOneTransaction` with `mHitCount` and then zeroes it. Taps keep incrementing `mHitCount` in the meantime. So the report can include hits that weren't in the send, and resetting to 0 can drop hits made between the send and the reset. I'll move the report and the reset into the same main-thread block, right after `sendGift`, so all three happen together. I'd rather do that than add locking or make the field atomic, because a single thread already owns the field. I still want to confirm that every tap handler writes `mHitCount` on the main thread.

At combo end, `sendHitEnd` correctly takes the unsent `mHitCount`. But the `LocalGiftTask` posted 1500 ms later also takes `mHitCount`, which may be 0 if the last batch already went out. It should use `mTotalHitCount`. Both values are zeroed right after the post, so the task has to capture the value at construction. A test should tap across several batches, end the combo, and check that the local task gets the full total and that the per-batch reports sum to the same total.